The credit verification screen is hard to read and maintain. Its click handling and event subscriptions use an import from `com.b.a.b.a` and call chains of single-letter methods such as `a`, `b` and `d`, so nobody can tell at a glance what each chain does. The screen also still uses older names for the activity lifecycle hooks, the title setter and the open/close animation helpers, out of step with the shared base activity and the sibling screens being updated alongside it. The screen should read like the rest of the app and behave exactly as it does now.

Today this activity overrides `initView` and `initListener`. It sets its title through `setTitleText`. Every button is wired with a chain like `a.a(mVerify).d(1L, TimeUnit.SECONDS).a(bindToLifecycle()).b(...)`, and the same opaque calls appear on the RxBus observables: `a` and `b` for `Pouch`, and only `b` for `Ticket`. Navigation goes through `startAct`, `startActWithBundle` and `afterStartAct`, and `finish` ends with `afterFinish`. The code works, but the names say nothing. From its arguments and position I read the `d` step with a one-second window as a throttle-first on clicks, `a` as compose and `b` as subscribe.

The sibling screens are moving to the same vocabulary: `RefusePayAct`, `VipPayAct` and `OrderReturnAct` all switch to `RxView.clicks(...).throttleFirst(...).compose(...).subscribe(...)` and to the hooks `initData` and `bindListeners`. `OrderReturnAct` already overrides `bindListeners`, so the base activity probably defines these hooks. If the base no longer has `initView`/`initListener`, the `@Override` annotations here stop compiling, so this file has to move with it. I will check `BaseAct` to confirm that `setToolbarTitle`, `openActivity` (with and without a bundle), `playStartSlideAnim` and `playFinishSlideAnim` exist with the signatures I expect.

I want a straight rename, not a restructure. I could collapse the eight near-identical click subscriptions into a helper that takes a view and a `Runnable`. That would shorten the file, but it would mix a behaviour-neutral rename with a refactor, and the sibling screens keep the explicit chains. So each button keeps its own subscription with the same one-second `throttleFirst` and `bindToLifecycle()` it has now. The `Pouch` subscription keeps `bindUntilEvent(ActivityEvent.DESTROY)`, and its body still sets `user.isTelecom = 1` and persists before redrawing. The `Ticket` subscription keeps exactly the operators it has, only spelled readably.

Ordering needs care. The field comment on `creditScoreFormat` says it must be set before `showAmountAndScore` runs. The setup body that loads it and the user moves unchanged from `initView` into `initData`, so the comment has to say `initData`. I am relying on the base calling `initData` before `bindListeners`, as it presumably called `initView` before `initListener`. That is worth a look in `BaseAct`, because event handlers like `refreshAfterEvent` depend on the user and format being set. The question dialog stays lazily created on first tap.

Navigation calls map one to one. `startActWithBundle` becomes `openActivity` with the bundle, `startAct(OperatorAct.class)` becomes `openActivity(OperatorAct.class)`, every `afterStartAct` becomes `playStartSlideAnim`, and `afterFinish` in `finish` becomes `playFinishSlideAnim`. The `startActivityForResult` calls for `AddBankAct`, `ContactAct` and `FaceIDCardAct` and the plain `startActivity` for `PersonalAct` stay as they are; only the animation call after them is renamed. The guards that return early, such as skipping the operator screen when `user.isTelecom == 1`, are untouched.

A test should pin down the following. A second tap on a button within one second does not trigger a second open. Taps stop being delivered once the lifecycle ends. A `Pouch` event sets the operator flag and redraws. Opening the operator, bank, contact, face-ID and personal screens still launches the same target with the slide animation. The screen title comes from `R.string.personal_title`. Above all, the build must compile against the base activity's current hooks, since that is where a missed rename would show up first.